The bookings fragments and the booking list adapter are full of casts the compiler flags as unnecessary, such as casting the already-typed host activity to DrawerActivity before handing it to CallBack or BookingListAdapter. These warnings hide real ones and make readers think the host type is uncertain. I want those redundant casts gone, with no change in behaviour.

In BookingsPrivateTour, the booking fetch passes `parentActivity!! as DrawerActivity` to CallBack, and the success handler does the same when it builds a new BookingListAdapter. Both take a DrawerActivity. Dropping the cast only compiles if parentActivity's declared type is already a DrawerActivity or a subclass, so I confirm that first. If it is, the cast can never fail and only produces a "no cast needed" warning. Once both call sites pass `parentActivity!!` directly, the DrawerActivity import is unused, so I remove it too. The `!!` stays, so a fragment with no host still throws as it does now, and the adapter is still rebuilt on every response.

The same pattern shows up in FragmentDriverDetails, PersonalTourHistory and BookingListAdapter, along with a few neighbours: an `as Activity` on a DrawerActivity, an `as View` on an image view, a `!!` on a non-null MenuItem, and a `toString()` on a String. Each stale comment that mentions the cast gets updated alongside it. I don't add any test. The check is a build free of these warnings, and the booking list and callbacks working as before.